The shared `rows` helper in the spirit test base waits for a record screen's list before reading its rows. While the records are still loading, that list can show an empty view. The helper then returns too early with no real record rows. It should wait until actual records are on screen.

Right now `rows` waits until the RecyclerView has an adapter, `getItemCount()` is above zero, and the list has at least one child. With a BaseQuickAdapter that has an empty view set, the empty view probably counts as an item and shows up as a child. That means all three checks can pass before any record has loaded, and `texts(list)` ends up reading the empty placeholder. The item count cannot tell the placeholder apart from real data, so the condition has to look at the data itself.

I plan to check that the adapter is a BaseQuickAdapter and that `getItem(0)` is not null, and still require `getChildCount() > 0` so the rows are actually laid out. I expect `getItem` returns null when the position is outside the data list, but I need to confirm that with the library version in use, because an exception inside `waitFor` would act differently. The `instanceof` check also covers the case where there is no adapter yet. I'll add a short comment that explains the empty-view case. A test should confirm that a screen which shows its empty view first still returns the loaded record texts.